The binding class for gift delivery option items overrides its data-binding base methods under unreadable one-letter names (C, E, O, q). The class comment refers to E() as well. Anyone reading or debugging the dirty-flag logic has to work out which method is which. The sibling binding classes have the same problem. I want this class to use the real lifecycle names, hasPendingBindings, invalidateAll, requestRebind and executeBindings, in both the code and the comments, with no change in behaviour.

Today the class keeps a dirty mask, mDirtyFlags, which starts at -1. Bit 1 comes from the delivery option model and bit 2 is the full-rebind bit. The constructor creates a PositionClickListener with position 1 and then calls E(). E() sets the mask to 2 under a lock and calls O(). C() reports whether any bits are pending. The model setter ORs in bit 1, notifies property 176 and calls super.O(). q() takes a snapshot of the flags and applies them. The logic is sound; the problem is that the names hide what each method is.

From their bodies these map onto the standard data-binding lifecycle. C is hasPendingBindings, E is invalidateAll, O is requestRebind and q is executeBindings. I will rename the overrides and every call site in place. That includes the constructor call and the super call in the setter. The two doc comments that mention E() also change to the new name. I am keeping the explicit super.requestRebind() in the setter as it is. Dropping the qualifier might look tidier, but it would be a style change mixed into a rename.

The main risk is that these are overrides. The renamed methods must match what DeliveryOptionItemBinding and its base class actually declare, so @Override still compiles and the framework still dispatches to them. The sibling bindings need the same treatment at the same time. Some also call TextViewBindingAdapter.g or i(), which probably map to setText and notifyPropertyChanged, so those need checking too. A test should confirm that a freshly built binding reports pending bindings. It should also confirm that setting the model and executing pending bindings clears the flags, and that clicking still reaches the view model.